When I open my fans list from the personal center, the screen's toolbar shows no title, so nothing tells the user they are looking at "我的粉丝" rather than the people they follow. The title should appear, and the list should stay usable: each fan should be listed, and tapping "+关注" next to a fan should follow that person back.

The fans/followers screen's data binding holds a title value, but its binding pass never writes that value into the toolbar. The title is probably set correctly upstream, and only the last step of applying it is missing. I'll have the binding set the toolbar title whenever the title's dirty flag, or the full-rebind flag, is raised. That keeps the title in step with every later rebind, which a one-time set in the activity would not do, and it avoids a second path for choosing the title.

The test needs to pin down the whole user path, not just the text. It opens the screen through ActivityLauncher.openFansFollowers, as the personal center does, with a stubbed fans-list reply holding one fan. It then checks that "我的粉丝" is among the visible texts and that the controls are usable. Last, it taps "+关注" and confirms that the follow request carries the fan's uid, 50, and not the row id. The test sleeps first because, going by the comment, the launcher drops a second open that comes within a second of the previous one, and an earlier test in the class already opens this screen.